Several Robolectric test classes each carry their own private copies of the same two helpers. One lets simulated time pass on the main looper. The other taps a view in an activity and then runs whatever that tap posted. RecordingTest has both, WidgetHeadsetRemoteTest has the time one, and GuideTest has the tap one. The copies are identical, so any change to how time is advanced or how a tap is flushed has to be made in three places, and they can drift apart. These steps should live in one shared place that every test uses, and the tests should behave exactly as they do now.

Today RecordingTest defines a private static pass(long seconds), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). It also defines a private static click(Activity, int), which finds the view by id, calls performClick(), and then idles the main looper so that anything the click posted runs before the next assertion. WidgetHeadsetRemoteTest has the same pass body and GuideTest has the same click body, word for word. RecordingTest leans on both heavily. It records, pauses and stops, it lets 179 and then 2 seconds pass to test the three-minute paused timeout, and it taps the cancel and stop buttons.

The problem is duplication, not a fault. Nothing is broken, but the three classes each decide separately how the tests model "time passes" and "the user taps." If one of them ever started idling differently, for example by using runToEndOfTasks or by stepping the clock in increments, the suites would quietly stop agreeing.

The tests already share a helper class, Device, for the device side under Robolectric. It provides launch, bindService, returningUser and find, and its doc comment says it serves "the start and the tests." That makes it the natural home for both steps. I will add public static pass(long seconds) and click(Activity activity, int id) there with the same bodies, each with a short doc comment. I could create a separate base test class to inherit from, but these tests already call Device statically, and inheritance would tie unrelated test classes together for the sake of two one-liners. A new utility class would just split the device helpers across two places.

Once the helpers move, RecordingTest can drop its private copies and its java.time.Duration import, and every call becomes Device.pass(...) or Device.click(...). WidgetHeadsetRemoteTest also drops its pass and its Duration import. GuideTest drops its click. Device gains the java.time.Duration import. Its other imports for Looper, Activity and shadowOf probably need a look, though Device likely has some of them already since it launches activities. Each test class still idles the looper directly in some places, for example after sending a broadcast in WidgetHeadsetRemoteTest, so imports like Looper and shadowOf stay where they are still used. I also need to make sure no test class keeps an unused Activity import.

The behaviour must not change, so the bodies move verbatim. click still idles only what is due now, not future delayed messages. That matters for the three-minute timeout and the one-second progress ticks, which should only advance through pass. pass still runs everything that falls due within the given seconds, so assertions such as the state still being 3 after 179 seconds and the file saved after 2 more keep their meaning.

No new test is needed. The existing suites are the check: recordPauseResumeStopSavesUnderTypedName should still see a progress of 4 seconds, threeMinutesPausedInActivitySaves should still save only after the full pause, and the guide's page-dot strings should still step as before. If all of those pass with the shared helpers, the move preserved the semantics.